In the chat screen, the tap-to-scroll handling on the full-width column and on the padded list is attached through an unclear helper, `uk8.l`. Nobody can tell from the call that it installs a pointer-input gesture handler. The same opaque call also appears in the stream stats chart, the message status row and the avatar crop area. These call sites should read as the standard Compose pointer-input modifier, so the gesture wiring is obvious and consistent, and behaviour should stay exactly as it is.

Right now `ChatScreenContent` builds its `tappable` modifier in two branches. Each branch remembers a `ScrollToBottomEffect` built from `onStartChat`, then passes `fullWidth`, a key (`unit1` or `unit2`) and that effect as a `Function2` to `uk8.l`. Given the argument shape (modifier, key, suspending block), the helper is probably just `SuspendingPointerInputFilterKt.pointerInput`. I still need to confirm that it doesn't add anything on top. If it is a plain pass-through, I call `pointerInput` directly and import it. Adding another wrapper with a readable name would only move the opacity somewhere else.

The key argument matters. The gesture coroutine restarts when the key changes, so I keep each key exactly as it is in both branches. I don't collapse the two branches or change what gets remembered. The same substitution applies in `StreamStatsContent`, `MessageStatusRow` and `AvatarCropContent`. A simple test should show that tapping the chat list still triggers `onStartChat` in both layouts.